When I send a greeting to someone, the conversation list cannot show who that conversation is with. It only reads profile data from messages the other side sent. So a conversation that holds only my own outgoing greeting falls back to showing the bare IM account name, and it may lack a user id for opening the chat. The list should show the other person's nickname and avatar, and link to them, whether the greeting came from them or from me.

Right now `getPeer` starts from the `ChatDo` of the last message to pick the peer's uid. After that it reads the `userId`, `nick` and `face` attributes, but only when `message.getFrom()` equals `conversation.getUserName()`, meaning the peer sent it. The local user table wins if it has the peer, and otherwise the nick falls back to the IM account. For a greeting I sent, the only attribute is `info_type`, so nothing about the recipient is available. Reading the sender's attributes off my own message would put my own name on the row. Greeting messages carry no `ChatDo`. So they need to hold both parties' data, which means the greeting sender in MiMiUtil has to add its own data under `userId`, `nick` and `face` and the recipient's under `tuserId`, `tnick` and `tface`.

In the adapter I pick a prefix: an empty string when the peer sent the message, "t" when I did. Then I read `p + "userId"`, `p + "nick"` and `p + "face"` the same way. This keeps a single code path instead of two near-identical branches. The user id is still only set when it is above 0, and nick and face default to what is already in `peer`, so messages without these attributes change nothing. Local user data still overrides. Tests should cover three cases. An outgoing-only greeting should show the recipient's nick, face and id. An incoming greeting should show the sender. A message with no attributes should still fall back to the IM account.